Many activities have a private method named initApiService that does unrelated things. Some send a request, others build a title bar, scroll tabs or recalculate totals. In the order detail screen it reloads the order. The misleading name makes the code hard to read and maintain. Each should be named for what it does.

In this activity, initApiService does only one thing: it calls sendRequest(1023, orderId) to fetch the order detail. It runs from initViews. It runs again after a status action, where the toast for "待出库" is shown. It also runs from the broadcast receiver when the type extra is 3, and a missing type defaults to 3. The name suggests setting up an API client, which is wrong here. In sibling activities the same name covers title bars, day buttons and totals, so the name says nothing across the codebase.

I'm renaming it to loadOrderDetail rather than leaving it or merging everything into a shared helper, since the bodies differ per class. Behaviour stays identical. All three call sites must switch. Public renames in other classes, like OrderSettlementActivity's, need their callers updated too. Apart from a compile check, a test could confirm that a type-3 broadcast still triggers request 1023 while type 0 does not.